The intelligent practice test stops once starting maths opens the question screen. It never checks that the screen loads and shows the first question on its knowledge point (job 2), so a broken question display could go unnoticed. The test should cover this.

Today homeShowsSubjectsAndStartsPractice starts maths from the home and checks that the captured intent targets PracticeQuestionActivity. It also checks that RaiseTask().getOldQuestions returns two questions for the practiceId extra. That proves the practice exists on the server side, but nothing opens the question screen itself. So job 2, showing the first question, has no coverage. The cheapest fix is to extend this same test rather than write a separate one. The intent it already holds carries the real practiceId made by the real start flow, so a new test would only repeat the setup.

I plan to open the activity from that intent with StartPath.open, the same way other screen tests probably do. Then awaitText can wait for "一元二次方程", the knowledge point of the first question. Waiting matters because the questions probably load asynchronously. I'll also update the Javadoc to say the test now covers job 2.